This view-helper file does not build: the top-level `getColorById(colorId: Int)` and the `Int.getColorById()` extension compile to the same JVM method. Callers also want to pass the view as an argument, such as `setGoneIfNotNull(view)` or `setVisible(view)`, not only use the receiver form.

Right now the file offers the visibility helpers only as extensions: `View?.setGoneIfNotNull`/`setVisibleIfNotNull`, which use a safe call so null is a no-op, and `View.setVisible`/`setInvisible`. It also has both `getColorById(colorId: Int)` and `Int.getColorById()`. On the JVM an extension becomes a static method whose receiver is the first parameter, so the two color functions clash as `getColorById(int)`. Renaming the Kotlin function would break Kotlin callers. Giving the extension its own `@JvmName` fixes the clash and leaves Kotlin call sites as they are.

The same clash would come back if I added plain-argument overloads under the same names, since `setGoneIfNotNull(view: View?)` and `View?.setGoneIfNotNull()` have the same JVM signature. So each new overload gets a distinct `@JvmName` and simply delegates to its extension. That keeps one source of behaviour, and the nullable ones keep the null no-op. Several callers in other files switch their imports to these functions; I still need to check that the package they import from matches this file's. Tests should cover four things: the module compiles, passing null to the nullable forms does nothing, `setVisible(view)`/`setInvisible(view)` set VISIBLE/INVISIBLE, and both color forms return the same value.